The subtitle list fragment loses its subtitle id when the system recreates it, for example after a rotation or process restore. It then loads the wrong data or none. The list also has two glitches. When a refresh comes back empty, the old items stay on screen behind the empty view. When a load-more request fails or returns nothing usable, the footer never leaves its loading state, and the page counter drifts ahead of what was actually loaded. The list should keep its id across recreation, clear itself on an empty refresh, and recover cleanly from failed pagination.

Right now asksubtitles_id is set only through the constructor parameter. When a fragment is restored, the framework rebuilds it from its saved arguments, not through that constructor, so the field is probably lost. newInstance puts only the lazy-load boolean into its Bundle. I'll store the id in the arguments, both in the constructor and in newInstance, and read it back at the start of onCreateViewLazy before inUI runs. I'll fall back to the current field value if the key is missing. newInstance calls setArguments with a new Bundle and replaces what the constructor set, so it has to put the id in again.

In the refresh callback, the empty branch only sets the empty view. The adapter keeps the previous page's data, so stale rows stay visible. Passing the empty list to setNewData there clears the rows first.

The load-more path presumably increments page before the request. On success with no usable data, and in onFail, nothing resets the footer or the counter. I'll decrement page and call loadMoreFail in both branches, so the user can retry and the retry asks for the same page. The failure branch still shows its toast. I should check that page really is incremented before the call, or the decrement will be wrong.

A test should cover these cases. Recreate the fragment and confirm the request uses the original id. Refresh into an empty result and confirm the adapter is empty. Force a load-more failure and confirm page returns to its prior value and the footer shows the fail state.